In the adapters for the "at me" and "comment me" screens, the avatar-loading code builds Glide request options through throwaway intermediate variables, and one options object for the video cover is created and never used. Clean this up so the code reads plainly, with avatar rendering exactly as it is now.

Right now the avatar code in AtMeAty first creates a RequestOptions called designOptions. It then calls optionalTransform on it with a GlideRoundedCornersTransform (30.0F, CornerType.ALL) and stores the result in options. designOptions is never touched after that, so it's just noise. A bit further down, in the video branch that makes ivPlay visible, a videoOptions RequestOptions is created and nothing in that code path reads it. The fix is to build the transform straight off a fresh RequestOptions and delete the unused videoOptions. The Glide calls stay the same, so rounding, image size and placeholders are unchanged.

CommentMeAty has the same designOptions pattern, so I'll make the same edit there for consistency. I should still search the rest of the project for other leftovers like this. No behaviour changes, so no new test is needed. A quick manual check that avatars still show 30 px rounded corners and that video covers load should be enough.